Several shared playback-state fields have names that say something other than what they hold. The equalizer preset index, the bass-boost strength, the launch count, the points total, the saved band levels and the saved queue all sit under unrelated names. Readers are misled, and comments have to explain the mismatch. The names should say what each field is for, and behaviour and saved data must stay exactly as they are.

Today `PlaybackState.repeatMode` is loaded from the "PRESET" preference and passed to `equalizer.usePreset`. `viewMode` comes from "BASSVALUE" and drives both the bass seek bar and `setStrength`. `sortMode` reads "APP_COUNT", and `counter` reads "POINTS". `recentNames` is the 20-slot array of equalizer band progress strings. `autoPlay` decides whether that saved progress is reused. `currentName` holds "NOW_PLAYING", which is split on `defaultValue` to rebuild the queue. Player even needs a comment to explain that `repeatMode` is the preset index and `viewMode` is the strength. I'll rename these fields to `presetIndex`, `bassStrength`, `launchCount`, `points`, `bandProgress`, `presetApplied` and `savedQueue`. I'll also rename `isMuted`, `ready` and `Player.eqPreset` to what they probably mean: service running, lists open, and a per-song play-counted marker reset on load. I'll confirm each of these against its remaining uses, and drop the now-redundant part of the comment.

This is a rename only. The preference keys stay untouched, so data already stored still loads. The defaults in `Host.newProcess` and the reset loop in Loading stay the same, including the fixed 20-element array. Every reference across the project has to move with the fields, including the files not yet checked. A test should check that preset, bass strength, band levels and the saved queue still round-trip through preferences, and that a new process resets them to the same defaults.